MainActivity and several fragments and views carry leftover Java-style idioms. These include `findViewById<View>(...) as X` casts, one-shot temporary variables, `javaClass.getSimpleName()` assigned to a `tag` local before every log call, a stray semicolon, and unused imports. The noise makes the state-handling code harder to read and triggers IDE and lint warnings. The goal is idiomatic Kotlin (and tidier Java where it is touched) that uses typed view lookups and direct expressions. Behaviour must stay exactly the same: the same views, the same log tags and messages, and the same state transitions.

Today MainActivity looks up its views with the untyped `findViewById<View>` and then casts the result. This happens in the `webViewContainer` getter (to `FrameLayout`) and for the cast mini controller stub (to `ViewStub`), where the stub is stored in a local only to call `inflate()` once. Every logging branch of `handleApplicationState`, and the STARTUP_ERROR path in the resume code, declares `val tag: String = javaClass.getSimpleName()` and then passes it to `Logger.log`. Elsewhere there are single-use locals: `type` for `event.currentState`, `id` for `item.itemId`, and `group` for `match.groups[2]`. The WEBVIEW_CRASHED branch also ends a statement with a semicolon. None of this is wrong. It is simply the shape Java habits leave behind, and it buries the actual state logic under boilerplate.

The approach is to let the generic parameter or the declared type drive `findViewById`. For `webViewContainer` the property is declared `FrameLayout`, so plain `findViewById(R.id.webViewContainer)` infers the type. For the stub I write `findViewById<ViewStub>(...).inflate()` directly. Once the untyped casts go, the `android.view.View` import is unused, so it goes too. The log calls take `javaClass.simpleName` inline. The Kotlin property accessor resolves to the same `getSimpleName()`, so the tag strings are identical. The single-use locals collapse into their expressions: `when (event.currentState)`, `item.itemId == R.id.action_search`, and `match.groups[2]?.value`. The safe call keeps the existing null handling, because `payload` is still nullable and still guarded by `if (payload != null)`.

I could pull the tag into a companion constant or a private property. That would be a new named thing, though, and it changes the class-name lookup from per-call to fixed. The stated aim is to keep behaviour identical and add nothing, so inlining the expression is the conservative choice. I also avoid touching control flow such as the early `return` in MAIN and NETWORK_CONNECTED, or the `event.payload.length > 0` check. Those are separate style questions.

The edge case to watch is nullability under typed lookup. `findViewById` with an inferred non-null type throws if the view is missing, which is the same thing the old hard `as FrameLayout` cast did. So MainActivity's failure mode does not change. In SplashScreenFragment the old code used `as LottieAnimationView?` deliberately, so a layout without that view stays valid. The replacement assigns into a nullable property, so inference stays nullable and the existing null checks keep working. I update the comment there because it no longer refers to a cast. VideoPlayerOverlayNextFragment already relied on `mView?.`, so the typed call keeps it nullable.

The same cleanup applies in other places. The endscreen, next-item and cast preload fragments get typed `findViewById`. `centered == true` becomes `centered`, which probably means `centered` is a non-null Boolean, and I should confirm that before relying on it. The Java `PlayerView` drops its `SubtitleView` cast, since the constructor parameter type drives the generic inference, along with the unused `Surface` and `SubtitleView` imports. VideoPlayerControlsFragment stops assigning `rightBoundsGuideLine`. I still need to check that nothing else reads that field before I remove it. Otherwise that would be a behaviour change, not cleanup.

There is no new behaviour to test, so the checks are regression checks. The activity should inflate with the cast mini controller present when Cast SDK v3 is compatible. Each `ApplicationState.Type` transition should still log the same `"Processing … state"` message under the class simple name. The splash screen should tolerate a layout without `splashAnimation`. The options item for `action_search` should still return true. A build with lint should also confirm the unused-import warnings are gone.